Several names in the voice recognition helper hide what the code does. The method that onResult calls for each partial recognizer result is called printResult, yet its job is to parse the result and add it to the accumulated text. Inside the WAV-to-AMR conversion, the cryptic locals mds and pvs hold the reflected method list and a method's parameter types. Readers have to decode these before they can follow the logic. Rename them so each name says what the thing does, with no change in behaviour.

Right now onResult calls printResult for every RecognizerResult. printResult runs JsonParser.parseIatResult on the result string, and the partial text is gathered so the final conversion and callback can run once isLast is true. The name suggests output is written somewhere, when the method really collects text, so I want to call it collectResult. It is private static, so probably the only caller is onResult in this class, but I'll search the project to be sure nothing else refers to it.

The AMR conversion loads android.media.AmrInputStream through reflection. It fetches getMethods() into mds and walks that array twice: once to find a "read" overload whose parameter-type array, pvs, has length 3, which it invokes in 1024-byte chunks, and once to find "close". I'll rename mds to methods and pvs to paramTypes. Both are locals, so the only places to touch are where they are declared and where they are used in the two loops. The reflection lookups, the header write, and the loop conditions, including the >= 0 check on the read return value, stay exactly the same.

This is part of a wider cleanup. In the platform class, _initCompelte is misspelled and gets fixed to _initComplete everywhere it appears, in its declaration, callInit and chkComplete. None of this should change behaviour, so a test only needs to show that recognition still hands the accumulated text to the callback on the last result and that the WAV-to-AMR output is the same as before. A clean compile is the main check that no reference was missed.